Two download-status lookups in the game-for-love activity leave their database cursors open. The initial progress restore closes its cursor only when exactly one row matches, and the click-handling lookup never closes its cursor. Every non-null cursor should be released after use, without changing how a single matching row is handled.

When the activity starts, it queries the download table to restore progress before it registers the listener. It reads the cursor and calls updateDownloadStatus only when the cursor is non-null and has exactly one row, and the close sits inside that same branch. A result with zero rows, or with several downloads tagged with the same appId, stays open. I'll move the close out of the branch and guard it with a null check, so every non-null cursor is closed and the one-row path keeps the same behaviour. The click-handling lookup earlier in the file reads its cursor inside a try/catch and then drops it. I'll close it at the end of its enclosing block, after the try/catch, so it still runs when reading throws and is caught.

That second close has no null guard, so I need to confirm that block is only reached with a non-null cursor. If it isn't, I'll add the same check. A try/finally would be tidier, but a plain close after the branch matches the sibling activities being fixed alongside this one. A test should feed zero-row, one-row and two-row cursors into both paths and assert that each is closed. The one-row case should still update the status and register the listener.